Reading properties of controls through the GUI manager gives wrong or missing results in three places. The value of a text control, including one wrapped in a scroll pane, should come back as the text it currently shows. A control's tooltip should be readable even when the control is not inside a scroll pane. When a control with a status message loses focus for good, the status bar should go back to what it showed before focus arrived, not keep the control's own message.

In the property-read switch, the value branch unwraps a pvxScrollPane to its viewport view and then always casts to PvxComponent and calls getPropVal. For a JTextComponent that path probably does not report the live text, so I check for JTextComponent first and return getText(), then break. Doing the check after the unwrap means a text area inside a scroll pane is covered too. Case 28, the tooltip, only handles JScrollPane: it reads the view's tooltip and leaves the value empty in every other case. I add an else branch for any other JComponent whose tooltip is non-null and return it directly. I keep the rule that a null tooltip leaves the value empty, and I update the comment so it matches.

The focus handler sets prevMess = message and then shows message, and prevMess is what gets written back on a permanent focus loss. So the "restore" just writes the same text again and the earlier status text is lost. The fix is to save statusBar.getMessage() before calling setMessage. A temporary loss, such as the window being deactivated, still leaves the bar alone. Tests should pin down: the text of a plain and a scroll-wrapped text component, the tooltip of a bare control (set and unset), and the status bar going back to its earlier message after focus moves away permanently.